When the server answers with an error status or an empty body, the callbacks in TableYslFragment call methods on a null response body and the app crashes. Such replies should be handled like a failed request, so the user gets the normal failure handling instead of a crash.

Today, in TableYslFragment, the list request's onResponse stops the refresh/load indicator and then calls response.body().getCode(). The void request's callback calls response.body().getCode() straight away. Retrofit gives a null body for non-2xx replies and can also give one for an empty body. In those cases both callbacks throw a NullPointerException. I want a null body to go down the same path as a network failure. So each onResponse checks for a null body and forwards to its own onFailure with a retrofit2 HttpException built from the response, then returns. That reuses whatever failure handling each callback already has, and I don't duplicate messages. In the list callback, the check goes after svLog.onFinishFreshAndLoad(), so the indicator still stops.

The same guard goes into the other screens' callbacks, and the HttpException import has to be added in each file. A test should feed an error response with a null body into both callbacks. It should check that nothing crashes, that the failure path runs, and that the list and hasMore stay as they were.